In the host configuration screen, some of the picker identifier constants have misspelled names: one reads "VOLUNE" instead of "VOLUME", and another has "PCIKER" in place of "PICKER", with "ZONE" where the timezone picker is meant. The local holding the config JSON parser is named `sax`, as if it were a SAX XML parser. These names make the dialog-callback switches harder to read and to search. I want the names to say plainly what they are, with no change to how the screen behaves.

HostConfigFragment gives each picker dialog an int identifier. The identifier comes back through onTextSet and onDoubleNumberSet, and a switch on it decides which config field to update. The volume picker is keyed by PICKER_ID_VOLUNE (5) and the timezone picker by PCIKER_ID_ZONE (6). Both are typos, and the second also hides that the value is a timezone: the callback needs a "// time" comment to explain it. Elsewhere, the response handler builds a JsonParserCenterConfig in a local named `sax`, calls getConfig(content) on it, and stores the result in this.configalm. That name points to a SAX XML parser, which is misleading for a JSON parser.

I am going to rename the constants to PICKER_ID_VOLUME and PICKER_ID_TIMEZONE, following the existing PICKER_ID_RINGTIME and PICKER_ID_LANGUAGE pattern, and rename the local to `parser`. The values 5 and 6 stay as they are, because the picker dialogs echo these ints back. Changing them could collide with other ids or break matching. The constants are private to the fragment, so every use is in this class. I need to update the volume case in onTextSet, the timezone case in onDoubleNumberSet, and the place that builds the DoubleNumberPicker with the timezone id. I should still search the class for any other use, such as where the volume picker is created, before I rename. The `sax` local is used only in its own try block.

This is a rename only. The timezone offset arithmetic (zh, zm, the /15 step) and the picker's range arguments stay untouched. Any leftover reference would fail to compile, so the compiler is the main check. A quick manual check should confirm that changing volume and timezone still updates tmpConfig and calls setConfig as it did before. I am not adding a test for constant names.